The click-count tracking in TaskRunnable3 still goes through the old analytics API and event record types, which are being replaced elsewhere in the project. Move this code onto the current analytics classes so each run still loads the record, adds one click and saves it.

Today this branch builds an EventRecord, takes AnalyticsApi.instance, loads the stored record with queryRecord(record, eventKeys), adds one to clickNum and writes it back with updateRecord(record, eventData). The analytics layer now uses GatherItemManager and the ClickCandidateReport record. That manager names the same operations fetch and store. The old imports are probably on their way out.

I could rewrite every reference to use the new class names. That would touch more lines for no change in behaviour. Instead I alias the imports as AnalyticsApi and EventRecord, so the body keeps reading the same and only the two call names change. I still need to check three things. GatherItemManager must expose an instance accessor. ClickCandidateReport must have a no-arg constructor and a mutable clickNum. fetch must fill the passed record in place, as queryRecord did, or the increment is lost. A test should check that one run raises the stored click count by exactly one for the given keys. The stale comment that names queryRecord also needs updating.